On Android 11 and later, tapping "add a picture" in the template screen or "Add attachment" on the expense form does nothing. The storage permissions those taps check for no longer exist. The picker should open directly on those versions, because users cannot attach files otherwise.

StoragePermissionClickListener and ExpenseCreationActivity.checkStoragePermission both gate the picker the same way. When AppUtils.isAbove23 holds, they open it only if WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. From Android 11, Constant.STORAGE_PERMISSIONS is empty, so a request probably grants nothing and the picker never opens. I'll make both checks also require that STORAGE_PERMISSIONS is non-empty. An empty array then falls through to the picker, just as on versions below 23. This keys off the array that already encodes the version split. A separate SDK comparison could drift from it.

The tests need to pin down the tap path, not only the activity result. In the template-settings test, I'll tap iv_logoIcon on the last cell of the recycler. It should start an ACTION_CHOOSER activity for result with no permission prompt. In the expense test, I'll wait for the first holder in the attachments list, tap it, and expect ACTION_OPEN_DOCUMENT. That list needs a phone-sized screen qualifier so the holder gets laid out.